The follow-list row no longer builds against the updated shared name-styling helper, so the follow screen cannot compile. Make it build again while each row still shows the username with the same star, avatar stroke and padding as before.

In UserFollowViewHolder, when the user has a non-null, non-empty username, the row calls binding.root.handleNameText with named arguments: context, padding, paddingNoStar, icStar, icUserStroke, tvName, userName, userType. The shared helpers are being reshaped in the same pass; RegisterFragment switches makeLinks and the check* validators between extension and plain-function forms. So handleNameText's parameter names probably no longer match these labels, or it is now declared where Kotlin named arguments are not allowed. That is why this call breaks. Renaming the labels would tie the call to names that may change again. Passing the values by position depends only on the order, so I pass them positionally.

The risk is order. The two padding values share a type, and so do the star and stroke image views. If either pair is swapped, it still compiles but styles the row wrongly. I'll check the order against the helper's declaration: context, PADDING_WITH_STAR, PADDING_NO_STAR, ivStar, ivStrokeAvatar, tvName, username, type. The empty-username guard stays as it is. Other callers of handleNameText probably need the same fix, which still needs a look. A test should render rows for starred and non-starred user types and check that the star is visible and the padding is correct for each.